After a photo is edited, its library thumbnail shows only the object removals over the original. Crops, adjustments, album look and overlays do not appear. A square crop, for example, still shows the uncropped image in the grid. The thumbnail should look like the exported photo at thumbnail size, so the library reflects what the user actually made.

Today RenderTask.run decodes the original at 512 px, pastes in the removal patches with BitmapUtils.applyRemovals, and writes that straight to the cache. Nothing else in EditParams reaches the thumbnail. Because the cache file is written from the patched source alone, crop and the other edits never show. I don't want to build a second thumbnail pipeline that could drift from export. Instead I reuse the path the photo export takes for a single photo: PhotoExporter.renderWithoutGainmap, capped at 512. The removal-patched bitmap is its base, the overlay layer from renderLayer is sized to the base's longer side, and the album map comes from vm.loadAlbumMap. There is no gain map, since a thumbnail doesn't need one.

This rendering probably suspends (the album map load and the GL work), so run has to become suspend, and its callers need a check that they launch it from a coroutine. I recycle the base and layer after use. The GL read-back comes back with an alpha channel, and writeCache skips bitmaps that have alpha, so I mark the result opaque. The photo is opaque, so nothing is lost. A test should crop a non-square photo to 1:1 and check that the cached thumbnail file becomes square. A removal should still show in the library cell.